The binding classes set view visibility with bare integers like 0, 8 and 4. A reader has to remember that these mean visible, gone and invisible, which invites mistakes. Visibility assignments should read as named Android visibility values, so intent is obvious and behaviour stays exactly the same.

In CirclePlanFooterBinding, postTimeVisibility is computed as isVisible ? 0 : 8 and dislikeVisibility as isTypeOne ? 8 : 0. Those ints are View.VISIBLE and View.GONE. The comment above dislikeVisibility already explains the meaning in words, which shows the literals alone are not readable. Sibling bindings like LiveLobbyItemBinding and CircleMatchRecommendBinding follow the same pattern, including a 4 for INVISIBLE on the score. I swap each ternary literal for the matching View constant. Those constants are compile-time ints with the same values, so the emitted behaviour does not change. I keep the dirty-flag logic and the ternaries' structure as they are.

This file must import android.view.View if it does not already. The else-branch defaults are bare ints too, and I still need to look at those. That work is separate. A check should confirm both visibility states still reach the views unchanged.